The squat challenge screen sets up the interstitial ad manager by hand. It writes static fields on InterstitialManager and reads the premium flag from MyApplication itself. This duplicates setup that belongs inside the manager and ties the activity to internal state. The screen should just ask the shared manager to show an ad, with the same behaviour as before.

Right now, when the user taps this card, the activity shows progressFrame and then does several things to InterstitialManager directly. It assigns the static listener. If the static instance is null, it creates the manager and copies MyApplication.isPremium() into the static isPremium field. Then it calls showInterstitial(this). So every caller has to repeat this lazy setup in the same order, and a caller that skips the premium step would get a manager with stale state. The manager now exposes getInstance(context), which probably handles creation and the premium lookup itself, plus setListener. I'll route through those and drop the MyApplication import, which only served that lookup. I still need to check that getInstance reads the premium status the same way.

The order has to stay the same: set the listener first, then show the interstitial, as the current code does; the progress frame stays visible until onStop hides it. Calling getInstance twice should return the same object. A test should check that tapping the card registers the activity as the listener before showInterstitial runs, and that a premium user still gets no ad.